In SetupSettingsAndDevicesTest, only the first setup sync in the test setup is waited for. Later calls that trigger a sync can leave a test reading state before the sync has pushed the flagged settings. Every triggered setup sync should finish before the test continues, so these tests stop being flaky.

Right now runSetupSync initializes Firebase and starts SetupSyncService through Robolectric, then returns at once. The sync does its work asynchronously. The only wait happens in the setup method, right after the first call: it polls until getPOSConfigMapDBHandler().getAllPosConfigs2Sync() returns null. Any other place that calls runSetupSync gets no such wait. Those callers probably check the cloud config immediately afterwards and race the service.

I will move the waitFor into runSetupSync itself, so every caller blocks until no configs are left flagged for sync. The setup method then drops its own copy of the wait. This is better than copying the wait to each call site, because a future caller can't forget it. waitFor throws, so runSetupSync now needs a throws Exception declaration. The setup method calls it, so it has to allow that exception too; I still need to check that its signature does. One edge case: if nothing is flagged, getAllPosConfigs2Sync presumably already returns null, and the wait passes immediately. Other tests in this suite have the same problem with asserting too early and will get similar polling waits.